The helper that reports the current React Native scene name still logs through the old `LogUtils` utility, while the rest of the module, such as the print module, now logs through `Logger2`. Its diagnostics should go to the same logger. Java callers should also reach the top-level function through a clear, stable class name rather than the default generated file-class name.

`getRnScene` takes a possibly null `Activity`. It returns a name only when the activity is a `ProxyActivity` whose `pluginActivity` is a `BaseReactActivity` with a non-empty `screenName`, and it logs each step along the way with `LogUtils.log`. Every other case falls through to the empty string. The neighbouring Java code already imports `logcore.Logger2`, so moving this file onto `Logger2.log` keeps all scene logs in one logging path. I keep the same tag and message strings. Log filters should still match, and the return logic stays exactly as it is, including the null and wrong-type fallbacks.

Because this is a top-level Kotlin function, Java sees it on a generated file class. I add `@file:JvmName("ReactSceneResolver")` to give that class a deliberate name. Any Java caller that uses the old generated class name has to switch to `ReactSceneResolver.getRnScene(...)`, so I need to look for such callers across the project. I also need to confirm that `Logger2.log` accepts a tag and a message the way `LogUtils.log` did. A test should pin the empty-string result for null and for non-proxy activities, and the returned name for a proxy wrapping a react activity with a screen name set.